This homework analysis screen no longer builds against the updated page adapter and the analysis view interface. It should compile again and behave as before: the add button stays hidden on the question pages, and tapping the student name still opens the student picker.

Right now the activity hides the add button through `topicAdtater.isAddBtnShow=false` and overrides `showTimePop` with a `MutableList<SelectBean>` parameter. The adapter's flag is probably now exposed as a Kotlin property named `addBtnShow`, so the assignment has to use that name. `TestAnalysisView` probably now declares `showTimePop` with a read-only `List<SelectBean>`. An override's parameter type must match exactly, so keeping `MutableList` would fail with "overrides nothing". That is why I can't do what the keyword activity does and call `toMutableList()` at the call site. Here the activity is the one receiving the list, so the signature itself has to change.

I'll also widen the private `showTimePops` to take `List`. It only reads from `myClassesList` by copying it into a fresh `ArrayList` with `addAll`, so a read-only type is enough, and the caller's list isn't touched even though the loop works on `datalist`. Nothing else in this file should need to change. To check the fix, the project should compile, and then on a device I want to confirm that tapping the student name still shows the class list and that the type-2 pages show no add button.